The statistic reporter has fallen behind the reworked player SDK. It still expects the old playable-item model, with its url and currentPosition fields, and the old logging hook interface. Against the current controller and item class it no longer fits, so the statistics do not build. Bring the reporter in line with the SDK as it stands now. It should keep writing the same play, pause, drag, buffering and first-frame log lines from the item's play URL and current position. Analytics must keep reporting the same values while the player underneath changes.

The reporter implements a log delegate nested in EventNotifier and takes the playable item from the model package. In several places it reads mediaInfo.url and mediaInfo.currentPosition. The play log, in both the initial case and the restart case, passes url to StatisticUtil.buildPlayLog. The pause case formats currentPosition as the ct time, stores it in pausePosition and records pauseTime. The drag case reads getMediaInfo().currentPosition from PlayerController to build drf and drt. The buffering-start and buffering-end cases derive ct and tt from currentPosition, and the first-frame case derives tt from it.

The item class the SDK now uses lives under com.sina.sinavideo.sdk.data. It exposes playUrl instead of url and currentTime instead of currentPosition, and its comment says both currentTime and totalTime are in milliseconds and kept current by the controller. The title, videoId, isLive and totalTime fields keep the names the reporter already reads. The logging hook interface is now nested in SdkLogger in the utils package. So the reporter's gaps are purely a matter of names. Its logic is fine.

I could keep the old model class alive and convert the new item into it before reporting. That would mean copying fields on every callback, and the copy would go stale, because the controller updates the position on the item it holds. Reading the current item directly is simpler and always reflects what the controller last wrote, so I switch the imports and rename the field reads. I leave every log format, every condition and every arithmetic expression as it is. One trap: PlayerController also has a public String field named currentTime. The drag case must read the long on the item returned by getMediaInfo(), not the controller's string. It does that as long as the expression stays getMediaInfo().currentTime.

Since the units are unchanged, the whole-second conversions stay correct: drf is still the position divided by 1000, so 83500 ms still gives "83", and tt is still position/1000 for on-demand video. The live branches keep using System.currentTimeMillis() for ct and "0" for tt. The pause bookkeeping still stores the item position for the resume event. Every write stays guarded by the null check on logger, so nothing is logged before start has created the writer. drt still multiplies totalTime by the position and divides by 1000 twice. I am not changing that formula here.

Still to check: whether SdkLogger.LogDelegate declares the same callback signatures the reporter overrides. If it differs, the reporter won't compile. getMediaInfo() probably returns the new data item now, but I should confirm that. I should also confirm whether anything else in the project still imports the old model item or EventNotifier, since those need the same move. PlaybackState stays in the model package and its import here does not change.

A test should drive the reporter with a data item that has playUrl, videoId and title set, and check that the play log carries that URL. It should set currentTime to a known millisecond value, say 83500, and check that the pause log, the first-frame tt ("83") and drf follow from it. For a live item, tt should be "0". A last check is that no write happens before start.